The scrolling cloud background in Config draws three copies of one cloud image, but their horizontal positions live in fields named areaY, areaWidth and areaHeight. Those names suggest a region's vertical offset and size, not x positions, so anyone reading or tuning the effect is misled. The doc comment on the 160 starting value also ties it to screenWidth, which is not what it is related to. The fields and comment should say plainly what they hold, with no change to how the clouds look or move.

In Config, the cloud routine subtracts 8 from areaY, areaWidth and areaHeight each frame. Before that, when any of them is -160 or less it adds 480. It then draws tileImages[1] at each value as the x coordinate, with y fixed at 90 and anchor 20. The starting values are 0, 160 and 320, so the three copies sit 160 px apart and loop seamlessly. These are three x offsets of one sprite. The names describe a rectangle, and areaY is used as an x coordinate, which is the most misleading of the three. The comment calls 160 half of screenWidth, but what matters in the wrap logic is that it is half of the third cloud's start, 320.

I am renaming the three fields to cloudX1, cloudX2 and cloudX3 so the draw calls and wrap checks read as what they are. I am also rewording the comment to say that 160 is half of cloudX3's starting value and must be edited along with it. I am not replacing the literals with computed values or an array. That would change the structure, and this should be a pure rename. areaCols and areaRows sit next to these fields but are used differently, so I am leaving them alone.

Behaviour must stay identical: the same starting values, the same -8 step, and the same <= -160 check with a 480 wrap, in the same order. These fields are private, so only this class needs updating. I still need to search Config for other uses of the old names, such as a reset path that sets areaY back, and rename those too. A check should confirm that the three x positions match frame for frame before and after, including the frame where each one wraps.